When a viewer leaves a live room, nothing appears. The app is supposed to keep the stream going in a floating window so the viewer can keep watching, tap the window to go back into the room, or close it. Today the event arrives and is dropped.

In BaseMixActivity the event handler has a branch for LiveFloatEvent, handleLiveFloat, but its body is empty. The event reaches the activity and carries the anchor id, group id, stream url and audience list, then nothing uses it. Showing the floating window belongs to the live module, which base cannot depend on directly. This file already reaches chat through the chatService() lookup from the service manager, so I'll reach live the same way through liveService() and hand it all four fields through showLiveFloat. The call is null-safe, so a build without the live service simply does nothing, as it does today.

I still need to check that the live service implementation provides showLiveFloat with that signature. I also need to check that something posts the event when the viewer closes the room. The live service probably handles the overlay permission. A Robolectric test should grant the overlay permission, have the viewer leave, and assert they are off the audience and the float window exists. Tapping the float should start the audience activity with the anchorId and chatRoomId extras and remove the float. A second test should check that the float's close button removes it.